The Z-axis numbers and their label box are supposed to run up the front vertical edge of the side wall that is currently shown on the cube. At some rotations they are placed at the wrong X position, off that edge. They should sit on the outline edge at every rotation, so the axis reads correctly.

The comment says the Z numbers go up the vertical edge at the front of the shown side wall. The alignment test already uses xShown: it projects xShown and zNear with angleY to get screenX, and the sign of screenX decides which way the labels lean. But the positions of each numbersZ child and of hBoxZ use -xNear for X. That is the opposite of the near X, not the X of the shown wall. Probably xShown and -xNear agree for some angles and differ for others, which is why the labels only drift at some rotations. The fix is to place both the numbers and hBoxZ at xShown. The sx and sz offset terms stay as they are. Then position and alignment use the same edge.

While in here I am dropping the local angle variable, which only copies angleY, and using angleY directly. To decide whether anything else needs xShown, I still have to check what sx points to and how xShown and xNear are computed earlier. A test should rotate through angleY values on both sides of the wall switch. It should check that each Z number sits at xShown, offset by sx, and that align matches the sign of screenX.